Screen orientation is passed around as bare 1 and 2 in the WebRTC view, the message centre, the RTC manager and the static settings. Readers have to remember which number means portrait and which means landscape. The values should read as portrait and landscape at every site. What each site does must stay exactly the same.

Today startWebRtc picks an int named mode. It starts at 1, stays 1 for this.mode "1", and becomes 2 for "2". That value goes to MobileDgpSdk.Builder.setScreenOrientation. The other sites follow the same convention. The RTC manager maps "portrait" and "landscape" messages to 1 and 2, and setRemoteScreenSize gives 2 only when width > height. MsgCenter raises events for 1 and 2 only. The settings comment already says these are Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I will use those framework constants rather than invent a local enum. Using them keeps the int type and the values the SDK expects.

In startWebRtc I am also renaming the parameter from zrBean to bean. The local becomes orientation, so it no longer clashes with the mode field. Behaviour must not change. A null or unknown mode still gives portrait, a square remote screen still counts as portrait, and MsgCenter still ignores other values without logging. A test should pin down that mode "2" hands ORIENTATION_LANDSCAPE to setScreenOrientation, and that "1", null and unknown modes hand ORIENTATION_PORTRAIT.